The option panel in the bottom floater still talks to the old SDK entry points: the core singleton, the flow config manager, the old analytics helper and the web bridge. Those have been retired in favour of the single Jiny facade, with renamed model packages and accessors, so this panel no longer fits the rest of the SDK. It should be moved onto the current APIs while keeping the same behaviour: list sizing, language-button visibility, the "jiny_select_option" audio cue, the menu-click analytics, and the mute, repeat and language actions.

Right now OptionPanel gets its state from FlowConfigManager.getConfigManager(), inflates its layout in SdkCore.getInstance().getContext(), and sends audio and dismissal commands through SdkCore's web bridge. It logs menu clicks with AnalyticsEvents.sendMenuClickEvent2, and it works with Flow and Language from the data.models.flow package. The neighbouring option fragment is moving to Jiny.getContext(), Jiny.getPreferences() (a GuideState), getTriggerConfig() and the onboarding LocaleTexts model. This panel has to follow, or it will be the only part of the floater still pointing at the old classes.

Most of the work is a one-to-one mapping. The field and the local in the mute handler become a GuideState taken from Jiny.getPreferences(). getAnchorX becomes getPointerX. getSelectedLanguageOption becomes getLocaleTexts. getConfig().getLanguages() becomes getTriggerConfig().getLanguages(). getAlphaText becomes getChangeLanguageText. setLanguageCode(null) becomes setRegion(null), and show() becomes showTooltips(). For the bridge, sendEvent("jiny_select_option") becomes Jiny.getTracker().playMusic with the same string, and dismiss() becomes stopAll(). Analytics moves to AnalyticsSender.sendMenuClickEventByName, and I keep the event names exactly as they are: "jiny_language_change_button_click", "jiny_mute_button_click" and "jiny_repeat_button_click". The activity check is renamed from hasFlowList to hasFlowItems. The adapter's listener type is now OptionAdapter.OptionSelectListener, so the anonymous listener here has to be declared with that name. Its onOptionSelected(Flow) signature stays the same, but Flow now comes from the onboarding package.

I could wrap the new calls behind a local adapter, or keep a shim on the old manager, and leave this class untouched. The sibling fragment calls Jiny directly, though, and a shim would keep the retired classes alive for one panel. Calling the facade directly keeps the floater consistent.

The behaviour here is all numeric or conditional, and it has to carry over unchanged. The list height is only overridden when flowList.size() is greater than 3. It is then the pointer X multiplied by 140 and divided by 640, in integer arithmetic, so it truncates. The language button gets a click listener when the languages list is null or its size is not exactly 1. The label is replaced only when the change-language text is non-null and non-empty. The audio cue only plays when the activity reports that it has flow items. In the mute path, the region is cleared only when there are no flow items, and that happens after the tracker is stopped and before the activity finishes. The opt-in event through JinyEvents.trackEvent stays before all of that.

Callers and the related classes need to be checked. The floater activity probably exposes hasFlowItems, and OptionAdapter probably declares OptionSelectListener. I still need to confirm that getTriggerConfig() can never return null here, because this panel dereferences it without the null guard that the fragment's collectLanguageNames has. The language-change and repeat paths still notify the listener before doing their own work, and I keep that order.

A test should cover several things. The list height should be set with more than three flows and left alone with three or fewer. The language button's clickability should be checked for a null list, for one language, and for two. The mute click should call showTooltips, then stopAll, clear the region only when there are no flow items, and finish the activity. The language click should fire its analytics event, call the listener, and then stop the tracker.